Tapping "get verification code" runs the same steps in two places, the bind-account dialog and the bind-phone screen: check the phone form, toast any error, ask the server for the SMS, then start the 60-second countdown. Both should use one shared flow so they can't drift apart.

Right now AccountUtil.countdown only hides the get-code button, shows the counting view and returns a 60-second CountDownTimer. Everything before that is copied into DialogYKBindAccount and BindPhoneActivity. Each one calls checkPhoneForm, toasts the error and breaks out, calls BoxServer.sendSms with the phone text, and then calls countdown. I plan to fold those steps into one AccountUtil method that takes the context, the phone and code fields, the ValidationCode, and the three countdown views. It returns null when a check fails. I could keep countdown as a separate public method and add a helper that calls it, but then there would still be two entry points, and callers could skip the check. One method makes the full sequence the only way in.

Callers assign the result straight to their countdown field, so after a failed check that field becomes null. Probably wherever they cancel the timer needs a look to confirm it tolerates null. A test should verify that no SMS is sent and the button stays visible when the form check fails. It should also verify that on success sendSms gets the phone text and the views switch.